The accessor on GlobalClass that returns the logged-in user's login name is called getUser_2. The name is unclear and gives no hint that it holds the username sent to the server with profile requests. Rename it to something descriptive so that callers in the user profile screen and in the tests read clearly.

GlobalClass stores the login name in its user field and exposes it only through getUser_2, a name that says nothing about what it returns. In UserProfile, three request bodies build the "user" form parameter from globalClass.getUser_2().trim(). One request loads the profile, one sends the edited name and other fields, and one sends the "pass" value. The login test in MainActivityTest also checks that this getter returns "rahim" after logging in. I am renaming the getter to getUsername so that the intent is plain where it is used.

This is a pure rename. Each call keeps the trim() and the same URLEncoder encoding, so the data posted to the server stays the same. I am renaming the method outright instead of adding a second getter, because two accessors for one field would just invite confusion later. Every caller has to switch in the same step or the build breaks. That means the three UserProfile call sites and the test assertion, and I still need to search the rest of the project for any remaining getUser_2 callers. The existing test is enough to confirm that getUsername returns the logged-in user.